TextPaintParams compares text locales and builds its hash through two odd helpers: `androidx.appcompat.widget.c_2.B`, whose name says nothing about its job, and `util.HashUtils.hash`. Both are hard to read and trust. Equality and hashing should instead use the standard null-safe equals and hash helpers from the support library. Behaviour must stay the same: equal parameter sets give equal hash codes, and any difference in size, break strategy or text direction makes the objects unequal.

Right now `equals` on API 24 and up compares the two paints' `getTextLocales()` results through `androidx.appcompat.widget.c_2.B`. From the way it is used, this is probably a null-safe object equality, but the name makes that unclear. `hashCode` uses `util.HashUtils.hash` in all three branches: 24 and up, 21 and up, and below 21. Each branch hashes the paint attributes plus `breakStrategy` and `hyphenationFrequency`. `androidx.core.util.ObjectsCompat` offers `equals` and `hash` with the familiar `java.util.Objects` meaning on every API level. That makes it the right replacement, and I would rather use it than keep routing through helpers whose contracts I would have to dig out. I qualify it fully, the same way the old call was written, so I don't touch the imports. The rest of the equality chain stays as it is, including the pre-24 `getTextLocale().equals` path and the typeface null check. The branch comment still holds: each branch hashes only what its API level offers, matching what `equals` compares.

Once nothing in the file uses `util.HashUtils` or the `c_2` helper, they may have no other callers. That still needs a check before deleting them. The build also has to depend on androidx core. The test should build two TextPaintParams from separately made paints with the same text size. It should check that they are equal and have equal hash codes. Then it should check inequality when the break strategy changes, when the direction heuristic changes to RTL, and after changing a paint's text size.